The fields in GameEngine have misleading names. `cursorRow3` is the general menu and tab cursor. `cursorRow` is not a cursor at all: it is the frame counter that controls how long the hint box stays on screen. Nothing in the names says this, and code nearby is already commented wrongly because of it, for example a remark that -1 means "no row is highlighted". Please give both fields names that match what they do, and update the class comment and inline comments to match. Game behaviour must not change.

GameEngine holds two byte fields whose names hide what they do. `cursorRow3` is set in many places. `setTabState` sets it to 3, 1, 0 or 0 for categories 0 to 3 and leaves it alone for other values. The toggle routine below it flips it inside a pair for each category: 3 and 4, 1 and 3, or 0 and 2. Both reset paths zero it together with `count`, `scrollOffset`, `phase` and `subState`. So it is simply the current selection on whatever menu or tab strip is active. The "Row3" suffix suggests a third row or a third cursor, and that reading matches none of these uses.

`cursorRow` is worse. Its only use in `drawHint` is as a lifetime counter. The hint box draws when the value is above 0 and below 25, `screenState` is -10 and `hintLines` is set. Each draw then increments it, so a hint started at 1 shows for 24 frames and then stops. Calling that a cursor has already misled readers. In another GameEngine, `enterStage` sets it to -1 with a comment claiming no row is highlighted, when what the value really does there is keep the hint from drawing. The root problem is naming alone; the logic is correct.

I'll rename them to `cursor` and `hintTimer`. I considered a smaller fix that only adds comments, but that leaves every use site reading as "cursor row" and keeps the trap in place. I also considered splitting `cursor` into several fields, one per screen, since it serves menus, tabs and the shop return path. I'm not doing that: it would change state sharing between screens, and the aim here is meaning without any change in behaviour. Both fields stay bytes with the same defaults. Renaming them keeps every comparison, bound and increment exactly as it is.

Because the fields are public, other classes may read or write them, so every reference across the project needs a look, not just this file. The other GameEngine variants carry some of the same fields and need the same renames. Where a variant also has `cursorRow2`, which looks like a remembered cursor value, renaming it to `savedCursor` keeps the family consistent. Comments need care too. The class header lists the shared fields that input handlers change and must name `cursor`. The note in `setTabState` about values outside 0 to 3 must name it too. The `drawHint` comment should describe `hintTimer` rising each frame. The `enterStage` comment about -1 should be rewritten to say the hint box is suppressed, not that no row is highlighted.

The edge cases are all about staying equal. Negative values of `hintTimer`, such as -1, must still fail the `> 0` test. Starting values of 1 or 3 set elsewhere must still give the same number of visible frames. The byte arithmetic for `cursor` in the shop hand-back path, where it goes to 8, must not change. Any reflective or string-based lookup of these names would break silently, so a project-wide text search for the old names is worth doing after the compiler is satisfied.

A test should pin the behaviour down, not the names. Starting `hintTimer` at 1 with `screenState` -10 and non-null `hintLines` should draw the hint exactly 24 times. `setTabState` should leave `cursor` at 3, 1, 0 and 0 for categories 0 to 3 and untouched for others. The toggle should alternate within the pairs listed above. Both reset routines should leave `cursor` at 0. A clean build with no leftover `cursorRow`, `cursorRow2` or `cursorRow3` references completes the check.